Several status-only API calls, such as deleting messages, addresses or groups and binding or unbinding accounts, are declared to return a star-projected ApiResult. These calls should build and run normally, and callers should keep using prepareForStatus on them unchanged.

The Retrofit interfaces in MessageStore, UserStore and AddressStore declare calls like deleteMsg, deleteGroup and deleteAddress as returning Observable<ApiResult<*>>. In the JVM signature the star projection probably becomes a wildcard, ApiResult<?>. Retrofit probably rejects return types that contain a wildcard and throws when it builds the method. I can't just drop the type argument, so I'll use ApiResult<Any> as a concrete type for responses whose data we ignore. Callers only read the status, so the data type does not matter to them.

Observable is invariant, so Observable<ApiResult<Any>> no longer matches the receiver Observable<ApiResult<*>> in QNApi.prepareForStatus. I'll widen that receiver to Observable<out ApiResult<*>>. Every ApiResult-typed stream can then use it, including the endpoints that keep concrete models. I still need to check the other callers that depend on the old star-projected return type. A test should call a changed endpoint through a real Retrofit instance and confirm it builds and emits the status.